The listener classes that react to session-switch settings, among them TraceListListener, keep their owning SessionSwitchManager in a field called this$0. That name is unclear and awkward to read and search for. The field should get a descriptive name, with behaviour unchanged.

TraceListListener stores the manager it receives in its constructor in a public final field named this$0. In onChanged it logs the new value under the "SessionSwitchManager" tag. It then copies that field into a local called sessionSwitchManager and stores the list, replacing a null list with CollectionsKt.emptyList(). The field's name says nothing about what it holds. The constructor parameter and the local are already called sessionSwitchManager, so I am renaming the field to match. Keeping this$0 and only adding a comment would leave the confusing name everywhere it is used.

The local in onChanged keeps the same name and now shadows the field, which is fine because it is read straight from this.sessionSwitchManager. The sibling listeners use the same pattern and should get the same rename: LogWhiteListListener, CookieReportListener and LogReportListener. Because the field is public, anything outside these classes that reads this$0 still needs a look. No behaviour changes, so existing tests should still pass. A simple check is that the null-list fallback still stores an empty list.